The exercise countdown timers create a new CountDownTimer on every start or resume and keep no handle to the previous one. A quick pause and resume can leave two timers ticking against the same UI. Each resume should leave exactly one live countdown.

Right now the resume branch in MainActivity9 and the initial start both do `new CountDownTimer(miliseconds, 100)` without keeping a reference. Stopping relies entirely on each timer noticing isPaused (or the navigation flag) on its next 100 ms tick and cancelling itself. If the user pauses and resumes before that tick, isPaused is already false again. The old timer never sees the flag and keeps running alongside the new one. Both then write timeRemaining and the views, so the countdown jumps and onFinish can run twice.

I'll hold the timer in a countDownTimer field and cancel any existing instance before creating the resume timer. The flags stay as they are, so the self-cancel path still handles the ordinary pause. The initial start only assigns the field. The same pattern is needed in the other exercise activities that build timers this way. A test should pause and resume within a single tick and check that only one onFinish fires and that timeRemaining decreases monotonically.